Looking up probable cost of investment by company id fails or returns the wrong data when the id contains characters that mean something in a URL, such as a slash, question mark, hash, space, percent sign or curly braces. Any cid a caller passes should reach the corporate service unchanged, as a single path segment.

Right now `get` builds the endpoint by joining `CORPORATE_BASE_URL`, the fixed list path and the raw `cid` into one String, then hands that String to `template.exchange`. RestTemplate treats a String URL as a URI template. Braces in `cid` are read as template variables, which fails with nothing to expand them. A slash adds an extra path segment. A question mark or hash starts a query or fragment. Spaces and non-ASCII characters depend on how the template gets encoded. In every one of these cases the id that reaches the corporate service is not the id the caller sent.

I'll encode `cid` as a path segment with `UriUtils.encodePathSegment` in UTF-8. Encoding it but still passing a String would not work, because RestTemplate would encode it again and turn `%` into `%25`. So I'll build a `java.net.URI` with `URI.create` and use the `exchange` overload that takes a URI and skips template handling. The base URL and fixed path stay as they are. I need to check that the String-charset `encodePathSegment` variant's checked exception, if our Spring version declares one, is covered by the existing try. A test should stub the template, or use a mock server, and check the request path for ids with a slash, space, `?`, `#`, `%`, braces and non-ASCII characters. It should also check that a plain alphanumeric id comes through unchanged.